The ride tests' helper that taps a service tab on the main screen fails whenever it runs before the service categories arrive. At that point the indicator's tab titles do not exist yet, so the test reports "no tab …" even though the tab would appear moments later. Tapping a tab should wait a short while for the tab to show up, and fail only if it never does.

Today `tab` reads the `MagicIndicator`'s navigator and casts it straight to `CommonNavigator`. It then walks the title container's children once, taps the `TextView` whose text equals the name, and otherwise throws "no tab " plus the name. The titles probably get built only after the service categories come back from the server. Until then the navigator may not be a `CommonNavigator` at all, or its container may be empty. So the single pass either fails the cast or finds nothing. Other tests are being moved to poll asynchronous results in the same way.

I'll wrap the lookup in `waitFor` with a 3000 ms limit, the same pattern as elsewhere, and keep the "no tab" message inside an `assertTrue`. Inside the poll I check the navigator with `instanceof` and treat a missing title container as no tabs, so an early read neither throws nor fails too soon. Because the lambda can't assign a local, the found view goes into a one-element array, and the tap happens after the wait succeeds. A test should pin down that a tab is tapped even when the categories land after `tab` is first called.